The bill cart screen has no test covering what happens when it opens without any entries. We want a test confirming that the empty cart shows its "no data" message and that tapping "select all" leaves the checkbox unchecked, so this behaviour stays protected.

The only change is a new test in BillPaymentsTest. It opens BillCartActivity through BillApp with no extras, so the cart starts with nothing in it. I want to pin down two things: checkbox_selectAll stays unchecked after a tap, and tv_noData is VISIBLE. I send a real ACTION_DOWN and ACTION_UP pair of MotionEvents to the checkbox rather than calling setChecked or performClick. That way the test goes through the same touch path a user would, including any listener or touch handling that decides whether the tap takes effect. After the tap I idle the main looper so any posted work runs before the assertions.

Whether the current activity already behaves this way still needs a look. The test is meant to guard the wanted behaviour either way. Touch coordinates of 5,5 should land inside the checkbox bounds. No production code changes with this test.